The audiobook screens still read a book's audio tracks through the old `tracks` field, but the book model now exposes that list as `files`. The player's chapter position and elapsed-time calculations should use the current name so the screens keep building and showing correct progress.

In two places the audiobook screen takes the book's track list as `b.tracks`. The first place finds the current chapter from `displayIdx` and `displayPos`. The second divides by `totalMs`, which is `b.totalDurationMs()` floored at 1 through `S0.d_2.p`. Both walk the tracks selected by the current index, clamped by `S0.d_2.t` between 0 and the list size. They sum each track's `durationMs` into `elapsedBefore`, the time already played before the current file. The book model probably now names this list `files`, so these reads point at a field that no longer exists under that name.

I only change the field access to `b.files`. The clamping, the summing and the divide-by-total logic stay exactly as they are, so behaviour should not change. I still need to check the project for other `.tracks` readers on Book. A test should cover the example in the comment: three 600000 ms tracks at index 1 should give 600000 ms elapsed before.